The comparators in app.util.compare depend on Kotlin's internal Intrinsics class just to null-check their arguments. That ties plain Java code to a Kotlin internal API. They should keep rejecting null operands with an error that names the parameter, without relying on that Kotlin class.

ReverseOrderComparator casts both operands to Comparable and runs Intrinsics.checkNotNullParameter on each, with the names "a" and "b". Then it returns b.compareTo(a). The only Kotlin dependency here is that internal null check. NaturalOrderComparator has the same pattern, so I am changing both together. The new InsiderHelper is meant to be the project's home for these runtime checks. Its checkNotNull throws a NullPointerException whose message names the parameter. That keeps the failure close to what callers already see. Note that its argument order is name first, then value, so each call has to be written the other way round from the old one.

The reversed operand order, b against a, stays exactly as it is. Only the import and the two checks change. A test should check three things. A null first or second argument throws a NullPointerException whose message ends in "a" or "b". Non-null values still sort larger first. The Kotlin import is gone.